In the Screen1$frame4 module body, the helper that checks whether $n is below the limit carries a "2" suffix in its name, which reads as a leftover duplicate. It should have a plain, descriptive name, with the dispatch that calls it following along, so the frame is easier to read and search.

Right now lessThanLimit2 calls runtime.callYailPrimitive with Scheme.numLss on $n and Screen1.Lit62. If $n holds a Package value, meaning it is unbound, it first signals an "Unbound Variable" runtime error naming Screen1.Lit352. apply0 sends selector 9 to this helper and hands anything else to super.apply0. The "2" suffix tells a reader nothing, and the class comment already says the same variable name is used in Screen1$frame3. So the suffix probably started as a way to tell two similar helpers apart, but inside this class it only adds noise.

I am renaming the method to lessThanLimit and updating the one call in apply0. The body, the selector 9 check and the fallback all stay exactly as they are. The method is package-private, so I still need to search the rest of the project for any other callers of lessThanLimit2. I also need to check that the new name does not clash with another lessThanLimit in this class. A test should confirm that selector 9 still returns the numLss comparison result and still raises the unbound-variable error when $n is a Package.